When the hourly report list (NotificationXSBListActivity) fails to load, for example with a server error, the pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the spinner and show the failure's message.

Today, in onPostExecute of NotifyTask's list task, only a success with a non-null getDataList() sends anything to the handler, as what 0. On failure the else branch compares getServiceMessage() against "连接超时" and "服务器异常", but every branch is empty, so nothing is sent. The activity turns the spinner on in onResume and only turns it off in case 0. A failure therefore leaves it spinning with no feedback. I could handle each message string separately in those empty branches. But a single what 1 message carrying getServiceMessage() covers every failure at once, and it lets the activity decide how to present it.

So in the else branch I send what 1 with the message before the existing comparisons. The activity's handler gets a case 1 that stops the spinner and toasts the text. The onResume and handler comments need updating too. One edge case remains: a null result, or a success with a null list, still sends nothing, so the spinner can still hang in those paths. A test should point the service at a nonexistent endpoint and assert two things: the SwipeRefreshLayout is no longer refreshing, and the latest toast reads "服务器异常".